The app needs grid tabs for newest animes, OVAs and animes by category. Each should look and page like the movies tab, but load from its own server script. Today the movies tab can only ever request getPeliculas.php, so it cannot serve these lists.

Right now TabPeliculas hard-codes "getPeliculas.php" in both branches that build urlfinal. One branch is with a search term, which it URL-encodes as UTF-8. The other is without one, where it sends only the page parameter. The paging logic, the adapter and the layout are all already generic. Copying the whole fragment three times would duplicate that logic. So I'm making the script name a field, script, which defaults to "getPeliculas.php" so the movies tab behaves exactly as before. Small subclasses for recent animes, OVAs and categories set their own value in the constructor.

Setting the field in the constructor works because it runs before the fragment issues any request. It also survives the framework's no-arg re-instantiation. Both URL branches must use the field, or searches in the new tabs would still hit the movies script. The tab host still needs a look so it instantiates the new classes. A test should check that each subclass requests its own script, with and without a search term.